Log calls on the Logger interface that take a details map only accept non-null values. Callers often want to log fields that may be absent, such as a basket id that is null when no pending order is stored. Today they have to drop those entries or stringify them first. Detail maps with null values should be accepted and logged as they are.

The details overloads of info and error on Logger take a Map<String, Any>. They only format the map into the message as "$logMessage $details" and pass it to the tag-based info or error. Kotlin's type system is the only thing in the way: a map built from nullable values, like an optional basket id from the pending order repository, does not fit Map<String, Any>. I want the value type widened to Any? and nothing else changed. String interpolation of a map already prints null entries as "null", so the formatting works unchanged.

Map is covariant in its value type, so every existing call that passes Map<String, Any> still compiles. The alternative is to filter out nulls or add a separate overload, but that moves the burden to callers or loses the fact that a value was absent. Implementations that override these two defaults probably need their signatures widened too. A test should check that a map containing a null value is accepted and ends up in the logged message.